The SIM bookkeeping code is full of bare numbers: 0, 1 and 2 as keys for the cloud, seed and ordinary cards, 0 and 1 as physical slot indices, 75 as the cloud-SIM progress threshold, and 0 as the success state of a service reply. The same values mean different things in different places, so the code is hard to read and easy to break. I want each of these values to carry a shared, descriptive name, used the same way in the related service and receiver code, with no change in behaviour.

Today SIMWrapper keeps a map, mSIMCards, with three integer keys. Key 0 holds the cloud SIM, key 1 holds the seed card and key 2 holds an ordinary card. addSIMInfo chooses the key from info.slotId. Slot 1 goes to key 1 and gets isCloudSIM set to true. Any other slot goes to key 0 if its IMSI matches the one from getCloudSIMImsi, and to key 2 if it does not. refreshList calls TelephonyUtil.loadSIMInfo with literal slots 0 and 1. The progress checks compare against 75, and reply states are tested against 0.

The trouble is that 0 and 1 each mean two things. They are map keys, and they are also slot indices. The seed card sits under key 1 and also comes from slot 1, so a reader can easily think the map is indexed by slot. It is not: slot 0 can end up under key 0 or key 2. The 75 threshold and the success value 0 are repeated in SIMWrapper and IxvoNiaService, so changing either one means finding every copy.

My plan is to give each meaning its own name. The map keys become SIM_CLOUD, SIM_SEED and SIM_COMMON. The slot indices become SEED_SIM_SLOT_ID and EXTRA_SIM_SLOT_ID, the threshold becomes CLOUD_SIM_READY_PROGRESS, and the success state becomes Error.ERROR_NONE. Key names and slot names stay separate even where the values match, because keeping those two meanings apart is the point of the change. I prefer shared constants in MiFiConstants and Error over private values inside SIMWrapper, because IxvoNiaService and SIMReceiver need the same names. The service will also use named codes for checkService and the config query in place of 1 and 2, and the receiver will use named intent actions in place of its string literals. The definitions of these constants still need a look. If any value differs from the literal it replaces, behaviour changes without any warning.

This is a rename only, so every comparison keeps its operator. getCloudSIMImsi and refreshList use at-least, restartCloudSIM uses strictly-greater, and the service listener uses a 75-to-100 range. Whether that mix is intended is a separate question, and I am not changing it here. Some literals stay as they are. The type values 0 and 1 in getSubIdByType belong to a different, caller-facing scheme. The -1 fallbacks for subId stay, and so do the progress-equals-0 check before restarting and the count of 100 polls. Setting isCloudSIM to true for the seed slot, and false for the card stored under the cloud key, looks inverted. I keep it unchanged and note it as unclear.

SIMWrapper also needs imports for Error and MiFiConstants. IxvoNiaService and SIMReceiver change alongside it so the names are used the same way everywhere.

A test should check that the constants equal the values they replace: keys 0, 1 and 2, slots 0 and 1, threshold 75, and success state 0. It should then pin the routing in addSIMInfo. Slot 1 lands under the seed key. Slot 0 with a matching IMSI lands under the cloud key, and otherwise under the common key. getSIMList returns the seed card before the common card and leaves out the cloud card. onCloudSIMOffline removes only the cloud entry. Finally, restartCloudSIM should still take the restart branch for progress above 75 and not at exactly 75.